The call screens reach health analytics through a local alias that pins them to the concrete implementation, and the call setup creates a new instance of it per view model instead of using the shared one. The call code should depend on the health analytics abstraction and receive the app's single shared instance.

This file in the call viewmodel package declares `BipHealthAnalytics` as a typealias for `BipHealthAnalyticsImpl` and imports the impl class just for it. `InCallViewModel` takes a `dagger.Lazy<BipHealthAnalytics?>`, which means the view model is tied to the concrete class. `CallComponent` then builds it with `BipHealthAnalytics()`, so every `InCallViewModel` gets its own fresh impl object rather than the app-wide `BipHealthAnalyticsImpl.instance`.

I'll drop the alias and its import from this file. `InCallViewModel` will take `dagger.Lazy<HealthAnalytics?>`. `CallComponent` will import `BipHealthAnalyticsImpl` directly and supply `BipHealthAnalyticsImpl.instance`. I assume the impl implements `HealthAnalytics`; I'll confirm that before relying on it. I also need to search for any other users of the alias, since they will stop compiling once it is gone.

A test should check that the lazy given to the view model resolves to that shared instance. It should also check that the view model works against a fake `HealthAnalytics`.